Tapping a product in the home screen's "recently viewed" strip, or in the other home product lists, is expected to open that product's details screen for the store's platform (KartRocket, WooCommerce or Shopify). That choice should follow the platform value the app loads with the store record, so shoppers can reach a product from these lists.

HomeRecentlyViewedClickListener picks its target by comparing AppPreferences.platform with "KartRocket", "WooCommerce" and "Shopify". KartRocket gets KartRocketProductDetailsActivity, the other two get ProductDetailsActivity, and anything else gives a null intent, so the tap does nothing. When the store record is loaded through ParseRepository.checkCustomerExists, the platform string ends up in AppPreferences.firstName. The new product test asserts exactly that it equals "KartRocket". So the checks here should read firstName. The field name is unclear for what it holds, but it is the value the loader fills. HomeProductsItemClickListener and HomeProductsNoActionListener use the same chain, and HomeProductsItemClickListener's featured-product branch compares the platform too, so they need the same switch. The listener interface in the horizontal view package is OnItemSelectedListener, so the import and implements clause change too.

I'm not touching the null-intent fallback for unknown platforms. I'll still check whether anything else reads AppPreferences.platform. A test should load the store, tap an item, and check that the started intent targets the right details activity for each platform.